When a user signs in with a user name and password, the session is not recognized as a local identity provider login. Starting the user session may then report errors, for example by trying a JWT renewal those tokens do not need. A password sign-in should start its session cleanly, like a WebSSO login.

Today the login filter hands the form's j_username and j_password to the DefaultAuthenticationProvider without marking the session. The WebSSO handler, by contrast, records that its logins happened at the local identity provider. Session start-up probably reads that marker to decide whether to renew a JWT. So a password login lacks it and is likely treated as needing a renewal it cannot get, and initSession answers with errors. The natural fix is for the login filter to set the same idp.local session attribute in attemptAuthentication, and only when a user name is present. Requests that carry a forwarded SSO token arrive with no form fields and should keep whatever their handler set.

The sign-in test should pin this down. After the 302 login, it calls initSession and asserts the body contains no "errors" key, before it checks getUserSession for the user name. I still need to confirm which code reads the attribute, and that it compares it against the string "true".